The HTTP request helper and its response callback are imported from several differently named packages across screens, so the wallpaper category screen doesn't match the rest of the app. Every screen should use the same helper, and callbacks should tolerate a missing body or missing error without crashing.

This activity imports HttpRequest and ResponseCallback from httprequest and httpcallback. Other screens use request, network, callback or response, so the same helper is imported under several names. I'm moving every caller onto the single http package. There, ResponseCallback exposes onResponse, onResult, onComplete and onCompleted as defaults, and deliver calls all four on the main thread. Overriding only onResponse therefore still works. Since execute is the method that sends the call, and enqueue here only stores the callback, I still need to check that the call chain here actually triggers execute.

The signature matters more than the import. deliver passes a null body on failure and a null error on success. A Kotlin override declared with non-null String and Exception would probably fail its parameter check on the first call. So both parameters become nullable here, and the same change goes into WallpaperCategoryDetailActivity. A test should pin down that a successful response, which arrives with a null error, reaches the parsing code without throwing. A failed request should also be exercised, because it gives the parser a null body.